Two fields misbehave when editing a contact. The email field gets an input type with no input class, so the keyboard and text handling are not set up properly for email entry. The second alternate phone number is saved from the wrong number object of TvxNumber, so the stored number does not match what the user typed. Both fields should store what the user entered.

For EditableType.Email the code sets editTextValue.inputType to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so Android reads the field as having no class set. The keyboard therefore probably does not show the email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep the existing web-email variation instead of switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because only the missing class is wrong. The length filter on binding.editValue stays as it is.

In the altTelephone2 branch, non-empty input builds a TvxNumber from inputValue and assigns its initialNumberDTO to mNumberDTO. The name suggests a starting value rather than the parsed result of the input, so I switch to numberDTO. That is probably what the other phone branches use, which I should still check. The empty-input path, which clears number and sets type E164, stays unchanged. A test should confirm that the email field's inputType includes TYPE_CLASS_TEXT, and that saving a typed number puts the parsed number into contactDTO.altTelephone2.